When a subscription monitor runs over a client connection and the queue manager goes away, the monitor does not reliably come back once the queue manager returns. A reconnect attempt that fails without an MQException is not treated as a failure, so the monitor can stop retrying or break down. What I want is for every monitor (subscription, topic, channel, queue statistics) to keep retrying on each cycle until the queue manager is reachable again, and then resume collecting data. Long-running monitors must survive a queue manager restart without anyone having to restart them.

Each monitor's reconnect block calls connect() and then builds a new PCFMessageAgent on queueManager. The result of connect() is ignored, and a comment in SubscriptionMonitor says so: only an MQException counts as a failed reconnect. If connect() returns false rather than throwing, the next line still builds an agent on a connection that never came up. That probably fails with something other than an MQException, which the catch does not handle. Or it leaves an agent that is not null but cannot be used. Either way the monitor stops getting back to a working state. The "reconnect to" info line is also logged as if the attempt had worked.

The fix is to build the agent only when connect() returns true. On a failed connect, pcfAgent (or agent in the other monitors) stays null, so the next cycle sees no agent and tries again. I prefer this to adding a separate retry loop or a "connected" flag, because the null agent is already the state the cycle uses to decide whether to reconnect. The MQException catch stays as it is. The same pattern appears in ChannelMonitor, TopicMonitor and QueueStatsMonitor, so they get the same one-line guard. QueueStatsMonitor's comment needs updating to say a failed connect leaves the agent null. The "reconnect to" log line still runs after a false connect. I'll leave that alone here, but it is misleading and probably worth a look.

For the test, I'll drive SubscriptionMonitor over a client CommProfile on its own thread and capture MQBT's log4j output with a WriterAppender. I'll wait for "Collecting monitoring data", then move the qmgrs/QM1 directory away to make the queue manager vanish. Then I wait for one "attempting to reconnect" message. The pause before a reconnect is long, so I'll interrupt the thread to cut it short. After a second "attempting to reconnect" message, I move the directory back and interrupt once more.

The test must check that the monitor makes more than one attempt, so that a failed connect does not end the retries. It must also check that "Collecting monitoring data" appears after the last "attempting to reconnect", and that the thread finishes within the join timeout. The appender must be removed in a finally block so it does not leak into other tests. Polling the log through a small count helper keeps the waits bounded.